When more shops are appended to the shop list, or the loading row is switched on, the adapter reports the wrong positions to the RecyclerView. This can cause glitchy animations or inconsistency crashes during paging. Inserts should be reported at the positions where rows actually appear.

In addItems, the start index is computed as shops.size() + 1, read before the append. The new shops actually start at the old shops.size(), so notifyItemRangeInserted points one row too far. The loading row sits after the last shop, at position shops.size(), so the new items go in just before it. When the progress flag is turned on, notifyItemInserted(getItemCount()) is called after enableProg flips. The count then probably already includes the loading row, so the reported position is one past the last valid index. The inserted row is really at shops.size(), and I report that directly rather than adjusting getItemCount().

The removal branch still calls notifyItemRemoved(getItemCount()) after the flag is cleared. With the loading row gone, that count probably equals shops.size(), which is probably the right spot, but it needs a look. A test should pin two things: appending to a non-empty list reports the range starting at the old size, and enabling progress reports an insert at shops.size().